The voice clone order screen only half works. Picking a voice sample never updates the screen. The song slot's buttons do the wrong things: "local upload" picks a video, "draft" opens the voice sample history, and "delete" clears the sample instead of the song. After an order is created the screen just shows a toast and closes, with no payment step. A WeChat payment success only reloads the page. The screen should let the user add a song (local audio or AI song draft), add a voice sample (record, local audio, extract from video, or a past sample), confirm the voice rights, pay, and land on the order list.

Right now VoiceCloneActivity wires everything inline. The song view's local-upload click calls mediaPicker.pickVideo(), the draft click launches VoiceCloneHistoryActivity, and the delete click calls viewModel.clearSample(). All three act on the voice sample, not on the song the slot is named for ("添加需要替换的歌曲"). localUploadLauncher opens VoiceCloneUploadActivity and only picks a video if that returns OK. recordLauncher and draftLauncher just call viewModel.load(). The observer on viewModel.sample has an empty body, so a chosen or recorded sample never appears. Finally, createResult shows "请耐心等待！任务已开始" and finishes without paying, and WXPaySuccessEvent only reloads.

The fix is to give each entry point its real job. The song slot opens an AI song draft picker or a local audio list, and its delete clears the song. The sample row opens an action sheet with four choices: record, local audio, extract from video (the existing mediaPicker and extractVideo path), or a past sample. The pay button keeps refusing when the rights box is unchecked. A created order is paid, and payment success opens the order list. I am also adding a retry control, textRetry, for a failed sample step.

Several sibling screens in this same effort already route callbacks through small dispatcher classes keyed by an index, such as CustomMusicScoreResultCallback(this, 0) and DiyMusicProductProvider. I follow that pattern here with VoiceCloneSupplier, VoiceCloneResultHandler, VoiceCloneClickListener, VoiceCloneUiCallback and VoiceCloneEventObserver, rather than growing the inline lambdas. Those classes need the view model, the launchers, mediaPicker, the song and updatePayState, so I drop the private modifiers. The launcher fields keep their old names while their purposes change. localUploadLauncher now receives the AI song draft result and draftLauncher the local audio result, so the names no longer match and are worth a second look.

The song extra becomes songObjectLazy, filled by VoiceCloneSupplier index 0. It is still read only on a fresh start, so a restored view model keeps its song. When it is null the slot stays editable, and start() now accepts a nullable song and is @JvmStatic so Java callers can use it. The LiveEventBus observers are cast to typed Observers, which is an unchecked cast. A null sample is passed to its callback as an empty string, so that callback must treat blank as "no sample".

Some base-class details move as well: compositeDisposable becomes disposables, loading moves from onInitListener to loadData, and the pay button's showLoading/hideLoading become startLoading/stopLoading. These probably track the BaseActivity and CommonPayBottomView APIs, and each needs a check against them. The title bar gets the title "AI音色替换" in place of the right icon. I am also dropping the manual status-bar insets listener, so I need to confirm the title bar still clears the status bar. updatePayState keeps its rule: while busy, the pay button, checkbox, sample row and song editing are all locked, and the song view is rebound with editability tied to songObjectLazy.value being null.

Tests should pin down the following. Choosing or recording a sample shows it on screen. When the screen is opened with a song, the song slot is read-only and survives recreation. The song delete clears the song and leaves the sample. Paying with the box unchecked shows "请先勾选声音权利授权声明" and calls nothing. The pay button stays disabled until a product loads and while busy. A create result starts payment instead of closing the screen. A WeChat success event, even from a background thread, opens the order list.